The swipe binders for our list rows extend the placeholderview library's swipe binder base through short, unclear type names: `m`, `l.a_2`, `l.b_2` and `g`. `TabletWhenDoesItWorkItemView$SwipeViewBinder` is one of them, and several sibling binders do the same. Nobody reading these classes can tell which library types they depend on. They probably don't match the library's public API as we build against it.

These binders should refer to the library's own descriptive swipe types instead. Row binding, the tap handling and the empty swipe hooks must behave exactly as they do now.

Today `TabletWhenDoesItWorkItemView$SwipeViewBinder` extends `m<TabletWhenDoesItWorkItemView, l.a_2, l.b_2, g>`. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` overrides all take an `l.a_2` holder.

- `bindViews` looks up `tfpf_cb` as a `CheckBox` on the resolver.
- `bindClick` attaches a listener to `tiwdiw_root` that reports the row through `onItemClicked`.
- `bindLongClick` and `bindSwipeView` are empty.

The behaviour is fine. The trouble is the names: `m`, `l`, `g` and the nested `a_2`/`b_2` are unclear and give no hint of their role. They also probably don't line up with the placeholderview types we actually compile against.

From how they are used, the mapping is clear:
- `m` is the swipe binder base, `SwipeViewBinder`.
- `l.a_2` is the frame view handed to every bind hook, `SwipePlaceHolderView.FrameView`.
- `l.b_2` is the swipe option, `SwipePlaceHolderView.SwipeOption`.
- `g` is the decor, `SwipeDecor`.

I'll swap the imports, the four generic arguments and the parameter types of the overrides. Method bodies stay untouched. I don't want to rework the binders into some other binding approach, or fold them into the non-swipe `ViewBinder` the class comment mentions. That would risk changing click wiring or view lookup for no gain.

The main edge case is the generic argument order. It must stay resolver, frame view, swipe option, decor, or the `@Override` methods won't match the base signatures. Every override that takes the frame must change together, or the compiler will report a method that overrides nothing. The hooks I'm not touching, such as the swipe head and in/out/cancel callbacks, should still be checked against the base class's signatures.

The same change has to go into the other swipe binders:
- `YesNoItemView`
- `AppoinmentDateItemView`
- `VitalInfoItemView`
- `PrescriptionHeaderInfo`
- any others that still import `com.mindorks.placeholderview.g`, `l` or `m`

A project-wide search for those imports should turn up the rest. Once all of them are converted, nothing should need those short names any more.

The build itself pins down most of this, because each `@Override` must resolve. Beyond that, a test should:
- create this binder against `tablet_item_when_does_it_work` and confirm `tfpf_cb` is bound after `bindViews`;
- confirm a tap on `tiwdiw_root` still reaches `onItemClicked`;
- confirm that swiping a row leaves its item state unchanged.